The location listener API and the location manager use clumsy parameter names such as paramLocationListener, paramGpsStatus and paramCNMKLocation. These names show up in Javadoc and IDE hints and make the public methods harder to read. Callers should see short, descriptive names like listener, status and location, with no change to behaviour or signatures that callers depend on.

Right now requestLocationUpdates appends whatever listener it gets to mLocationListenerList without checking for duplicates, and removeUpdates removes one matching entry. onGPSStatusChanged passes the GpsStatus on to every registered listener, but only when the GPS provider bit is set in mLocProviderFlag and mStatus equals STATUS_START. None of that needs to change. The only problem is the parameter names. The param prefix adds nothing and clutters the @param tags. I'll rename to listener, status and location, and keep the interface ICNMKLocationListener and the class CNMKLocationManager consistent, because the manager implements that interface.

A parameter rename in Java does not affect the binary or source signature, so implementers and callers keep compiling. I'll update the @param Javadoc tags together with the names so the docs don't drift. In onGPSStatusChanged the loop already has a local called listener, so the parameter must not take that name. status avoids the clash. Existing comments about duplicates and silent drops stay as they are. Other implementers of the interface probably have the same param-style names and are worth a look for consistency, though that is optional. No new test is needed. The existing tests just need to compile and pass unchanged, which confirms the listener fan-out still behaves the same.